The emblem procedures that apply the reload cooldown and the stat boosts cast `(int)` on integer literals and on `int` expressions that are already integers. That clutter makes the effect calls harder to read. They should read plainly, with every duration, amplifier and flag behaving exactly as it does now.

In the rocket emblem procedure, the reload effect gets `(int) 1600` and `(int) 1`, and the boost on `Effects.field_76420_g` gets `(int) 1600`. These are `int` literals already, so the casts do nothing. The amplifier comes from the anonymous `check` helper, which is declared to return `int`, plus a constant. That sum is also already an `int`. In this file I drop the casts on the literals only. The amplifier expression and the two `false` flags stay as they are.

The same noise appears across the other emblem procedures: Lanters, Deadpool, Captain Marvel, Silver Surfer, Justice League, and probably more. I clean them all the same way so the files stay uniform. Where a cast wraps the whole `check(...) + N` sum, that cast goes as well. The existing comments about effect order and amplifier stacking still hold, because nothing changes what the code computes. The compiled behaviour should be identical. A test only needs to pin that each procedure still applies the same effect, duration and amplifier, for example the current amplifier plus the bonus, or just the bonus when the effect is absent.